The 24/7 channel screen does not show channels the user has marked as favourites in any quick way, so they have to hunt through the categories for them. Favourite 24/7 channels of the current connection should come first, as their own category named FAVOURITES, whenever there are any.

Today LiveTVActivity247 fills categoryList from the database's 24/7 categories for the connection. Its channelMap stays empty: no 24/7 category is cached, and each one loads from the database when it is chosen. No favourite category exists, even though the channels table has a favourite flag. The live screen needs the same thing, so I am adding a protected addFavourites helper to LiveHostActivity. It fetches the connection's favourite channels of a type through a DatabaseHelper query, getFavouriteChannels. If the list is not empty, it inserts a row named FAVOURITES at index 0 and puts the channels into the given map.

Putting the favourites in channelMap fits the existing map. That map is probably consulted before the database lookup, and FAVOURITES cannot be loaded by category name. The call comes after the categories are added, so index 0 puts it before them. When there are no favourites, nothing changes. The map's comment needs updating to match. A test should mark one 24/7 channel as favourite and then check three things: the first category shown is FAVOURITES, it lists only that channel, and clicking it keeps currentCategory as FAVOURITES.